The performance sync transaction compiles several SQLite statements and never releases them. Each sync therefore leaks native statement resources, which can build up over repeated syncs and trigger warnings or memory pressure. Every compiled statement should be released once it has been used.

In PerformanceSyncTransaction, the transaction body compiles statements with db.compileStatement: updateAttempts and updateScoreSync, which run inside the per-row loop, then countUnsynced for the remaining-unsynced count, and updateSyncNum, which writes performanceSyncNum for the publication code. None of them is closed, so each SQLiteStatement holds its native handle until finalization. I want to close each one once it has done its work. The two update statements get closed right after the loop that reuses them, not inside it, because they are bound and executed once per row. countUnsynced can be closed as soon as simpleQueryForLong returns. updateSyncNum is compiled and executed inside its conditional block, so it gets closed inside that block after execute.

A try/finally around each statement would also release them when an exception is thrown. The existing code uses straight-line calls, though, and an exception probably aborts the whole transaction, so plain close calls keep things readable. I still need to check that no statement is used after its close. Other transactions probably compile statements the same way and may need the same treatment. A test should run a sync and confirm the counts and the stored sync number are unchanged.